The background thread that fetches recovery info from the server is cluttered with leftovers. It builds many message strings, such as "Connect to server", the IMEI line, the request and response dumps, and the result line, and then never uses them. It also keeps an unused Context variable and an unused import, calls Base64 with a bare 0 for the flags, and uses names like json2, httpResultStr2 and e2 through e5. Please tidy this class so it is easy to read and review. The request sent, the response handling and the broadcast result must not change.

The run loop in RecoveryInfoThread resolves the server URL, falling back to the fixed query endpoint when none is configured. It builds a phone_info JSON object, Base64-encodes it, posts it, decodes the Base64 reply, and maps the server's "status" to a result code. That code is 100, 130 or 140, and it is broadcast with the config-result intent. Along the way the method assigns nine local strings: connectMessage, imeiMessage, originMessage, base64Message, decodedMessage, defaultMessage, statusMessage and resultMessage, plus tag copied from ServerConfigPage.TAG. None of them is ever read. They look like the remains of log calls. A local Context context = owner.context also sits inside the success branch and is never used.

These dead locals are not harmless noise. imeiMessage calls Util.getDeviceId a second time only to build a string no one reads. Readers also have to check each one to confirm it has no effect. So I am deleting them rather than turning them back into log calls. Restoring logging would mean choosing a tag and level, and it would put the IMEI and full request bodies into the log. That is a separate decision and not part of this cleanup. The one System.out.println of the raw result I am keeping as it is, so the visible output does not change.

For readability I am renaming json2 to requestJson and httpResultStr2 to decodedResultStr. The numbered catch variables e2 through e5 become plain e, since each catch block has its own scope. I am replacing the literal 0 passed to Base64.encodeToString and Base64.decode with Base64.DEFAULT. That is a naming change only: the flags value stays the same, so the encoded body and the way the reply is decoded do not change, including the line wrapping DEFAULT produces. Once the stray local is gone, the android.content.Context import is unused and can go too. Intent, ParseException and Base64 are still used.

There are edge cases to keep intact. The result starts at 140 before the request. The catch blocks only print the stack trace, so the result stays whatever it was when the exception hit. The default branch of the status switch and a non-200 response both set 140. In the success path, a failed RecoveryInfo.saveFromJson gives 140. Otherwise the result is 100 or 130, depending on Util.isVersionRestricted applied to phone_os_version. The finally block still shuts down the connection manager. None of that logic is touched. I am only deleting statements that have no side effects and renaming locals.

The same cleanup is happening elsewhere: ServerConfigPage's receiver, RootChecker, AppUpdatePage and RecoveryInfo have similar dead message strings. ServerConfigPage.TAG was referenced here only by the dead tag local, so it is worth checking whether anything else still reads it. That check is not needed for this class to compile. Util renames such as isSdcardAvailable2 to isSdcardAvailable do not affect this thread, which calls getDeviceId and isVersionRestricted.

A test with a stubbed HTTP endpoint should check three things. First, the posted body is the Base64 of {"phone_info":{...}} with the same fields as before. Second, a Base64 reply with each status value leads to the same broadcast result code as before. Third, a non-200 response and a thrown IOException both broadcast 140.